On Fabric, a spawned citizen should have its proper attributes (a miner should report a max health of 30) as well as rendering through CitizenRenderer. Today the renderer test only checks the backpack, so a citizen spawning without its attributes would go unnoticed.

RendererTest starts the Fabric test host, spawns a miner with CivCommands.spawn and passes it straight into render. It then checks that exactly one item is submitted and that it is a chest. The test already covers job 1, that the Fabric client registers CitizenRenderer. Nothing checks that the citizen's attributes are registered on Fabric. If that registration were missing, spawning could still succeed and the backpack assertions would stay green, so the gap would go unnoticed.

I'll keep the spawned miner in a local variable and assert that getMaxHealth() is 30f before rendering. Then the same citizen is used for both the attribute check and the backpack check. Adding the check here, rather than writing a separate test, reuses the Fabric host setup that is already in place. The class comment needs updating to say that on Fabric the citizen gets its attributes and CitizenRenderer. The 30f value should be checked against wherever the citizen's attributes are defined.